On the response builders, setPrompt does not simply set the prompt: when a non-default prompt is already present, it merges the new value into it field by field. Callers expect setPrompt to replace the prompt. Merging should still happen when mergeFrom combines two responses.

Today setPrompt on the ResponseLikeTrend builder checks whether bit 4 of bitField is set and whether the stored prompt differs from the default instance. If both hold, it merges the incoming prompt into the one it already holds. Otherwise it stores the value. mergeFrom calls setPrompt when other.hasPrompt(), so that merge is what mergeFrom needs. A direct caller, though, cannot replace an existing prompt without calling clear(), which resets every field.

I am splitting the two behaviours. setPrompt becomes a plain assignment that stores value and sets bit 4. The existing merge logic moves under a separate mergePrompt, and mergeFrom calls mergePrompt so its semantics stay the same. The same split is made on the other response builders, and on ResponseMyLives also for config. Any other callers of setPrompt probably need a look to confirm that none relied on the merge.

A test should check four things:
- Calling setPrompt twice keeps only the second prompt.
- Calling mergePrompt twice combines the fields of both.
- mergeFrom merges the prompts of two responses that both have one.
- hasPrompt is true after setPrompt.